On the nutrition product page, the sticky header never gets its text snippet. When a product response arrives, the success handling hands the first type 7 snippet to the page header feed with the nutri-score info turned off. It should go to the sticky header's text snippet with its separators hidden, so the header renders as designed. The cart sync on load should also work against the cart manager as it is today.

Today the success handler syncs the cart through `NutritionCartManager.instance`, curates `response.data?.results`, and takes the first `ZTextSnippetType7Data`. It posts a copy with `showNutriScoreInfo = false` to `headerLiveData`. In the view model, though, `headerLiveData` is a private `Transformations.map` over the repo's product data through `HeaderMapper`. It is derived, not a feed anyone should post to. The sticky header reads `textSnippetLiveData`, a `MutableLiveData` that is private and never filled from here. So I point the copy at `textSnippetLiveData` and hide `showSeparators`, which is what the sticky header needs. The view model has to open `textSnippetLiveData` to internal and give the handler a way to reach the curator. I also take the observer type from its current package.

The cart helper `ListUtils.updateCart` now takes a `NutritionCartPageDataEnricher`, so I pass `NutritionCartManager` itself. It is a suspend function that waits for the first cart DB read, so I still need to check that this handler runs in a coroutine.

The edge cases stay as before. With no data, the cart is untouched and curate gets null. The list is posted whether or not a header exists.

A test should check several things. Only the first type 7 snippet reaches `textSnippetLiveData`, with separators off. The curated list is unchanged. Stepper counts match the cart, falling to 0 for skus not in it.